Calling setProgress on the circle progress view again while an earlier animated update is still running leaves both animations alive. They fight over the displayed value, so the ring flickers or settles on a stale percentage. The latest call should always win.

Today setProgress clamps the target to 0–100. With animate false it assigns progress and invalidates. Otherwise it builds a fresh local ValueAnimator from the current progress to the target, and its update listener writes progress and invalidates. Nothing keeps a handle to that animator. A second call therefore starts another animator while the first is still ticking, and each frame both listeners overwrite progress. Whichever finishes last decides the final value, which may be the older target. The non-animated path has the same flaw, because a running animation keeps overwriting the value it just set.

I'll keep the animator in a field and cancel and clear it at the top of setProgress, before either branch, so both the instant and the animated paths stop any earlier run. The new animator starts from the current progress, so an interrupted roll continues smoothly from where it stopped rather than jumping. I also want to check whether the view should cancel the animator when it detaches. A test should fire two animated calls back to back, and also an animated call followed by a non-animated one, then check that the view ends on the last target.